The restart test for money balances is flaky. It sets Tess's balance and pays Ugo in one step, and the pay can run before the set has taken effect. That leaves the balances read after the restart wrong. The test should wait until each step has really landed, so it passes reliably.

Right now balancesSurviveARestart waits only for Ugo's starting balance of 100.0. Then it passes "/money set Tess 64.25" and "Tess: /pay Ugo 4.25" together to runUntil and waits for the "You sent" message. The comment I want to leave says that set and pay both run on the economy's pool. So the pay can be handled before the set is applied. Tess would then pay out of her starting 100 instead of 64.25. After the restart, "/money Tess" would not show the 60.00$ the assertion expects.

To fix it, I first wait for Tess's starting balance as well as Ugo's. Then I run the set alone and call awaitBalance("Tess", 64.25) before I issue the pay. Only after that do I use runUntil on the "You sent" line. I'd rather wait on the visible balance than add a sleep, because it is tied to the real state. The check after the restart stays the same: Tess at 60.00$. The MigrateTest backup lookup is a separate fix for tests that share a backup folder. It doesn't touch this one.